When the home banner list is empty, the pager still creates image views, and tapping one crashes the app with a divide-by-zero. A tap on an empty banner should do nothing. The existing comment already admits this crash, and users should not be able to trigger it.

In the page-creation code for BannerHomeUtils, each page gets an AppCompatImageView. Its image is loaded only when urls.size() > 0, since the position % urls.size() lookup sits behind that guard. The click listener has no such guard. It always evaluates position % urls.size() before calling BannerItemClickUtil.bannerClick. So with an empty list, a tap throws an ArithmeticException from the modulo by zero. The comment above the load says this outright.

The smallest fix that keeps the current behaviour is to put the same size check inside the lambda. I check inside the listener rather than skipping setOnClickListener. The listener reads urls at click time, so if the list can change later, it sees the current size rather than the size at creation. Once the crash is gone, the comment needs updating to say a tap on an empty banner does nothing. A test should pin down that clicking a created page with an empty list neither throws nor calls bannerClick. It should also confirm that with a non-empty list, the item at position % size is still passed to bannerClick.